When a buyer saves their profile, an email, unit or name that contains characters such as &, =, +, spaces or non-ASCII text (for example Chinese names) gets garbled or truncated on the server, or spills into other parameters. The update request should send these values so the server receives exactly what the user typed.

The Buyer.Update request is built by appending key=value pairs to a StringBuilder called params. The values come straight from detailJson. fdBuyeEmail, fdBuyeUnit and fdBuyeName are user-editable free text, and they are concatenated raw. If a value contains & or =, the body splits in the wrong place. A + or a space is read as something else, and multibyte characters depend on how the body is sent later. I plan to percent-encode these three values with Uri.encode, which is already in the Android framework. That is lighter than URLEncoder.encode, which needs a charset argument and throws a checked exception. Uri.encode also encodes spaces as %20 rather than +, which form decoding on the server probably accepts.

I am leaving fdBuyeId, fdBuyeMobile and the method name as they are. They are IDs or digits, so encoding them should not matter. The image URL is also left out for now, though it probably deserves a look because it contains : and /. A test should save a name with &, a space and Chinese characters, then read it back and check it is unchanged.